The interstitial ad test draws the whole window into a bitmap using Robolectric's native graphics mode and writes a PNG into the target directory. Nothing else in the test depends on that picture, yet it ties the test to native graphics support and to the file system. The test should check only the presenter and listener behaviour (ready, show, click, close) and leave no files behind.

Today InterstitialAdTest runs under @GraphicsMode(NATIVE). After asserting "[ready, show]", it builds an ARGB_8888 bitmap the size of the decor view, draws the root into it, compresses it to target/interstitial.png and asserts that the file is non-empty. That only proves the view can be rasterised and a file written. The assertions that matter come afterwards: find the Button, perform the click, expect "[ready, show, click]", then the close. The snapshot adds a native graphics dependency and a write to disk, so the test can fail for reasons that have nothing to do with the ad.

I'll remove the snapshot block, the GraphicsMode annotation, and the Bitmap, Canvas, File, FileOutputStream and GraphicsMode imports. I'm not swapping in an image comparison, because nothing here needs pixels. `root` still has to be found for the Button lookup, so that stays. The AdH5OverlayTest is getting the same clean-up: its local HTTP server goes and it relies on ShadowWebView's last loaded URL alone. Afterwards the test should still pin down the exact order of the told list through click and close. I also need to check whether assertTrue is still used anywhere, and whether the method still needs its throws clause.